The UI test helper offers two ways to scroll a view into reach, and they behave differently. One only works when the view sits somewhere inside a plain ScrollView, and it gives nothing back. The other works but makes every caller pass the activity along with the view it already knows. Tapping an item in a dialog list also repeats the row-tapping logic instead of sharing it. I want a single way to scroll any view onto the screen from the view alone, usable straight inside a press, and dialog item taps that behave exactly like other list row taps.

Right now `UiSession` has two `scrollTo` helpers. `scrollTo(v)` climbs parents, adding up `top` offsets, until it finds one whose parent is an `android.widget.ScrollView`, then scrolls that by hand. If there is no such ancestor, the climb casts past the root and fails. It also returns nothing, so it can't be chained into `press`. `scrollTo(a, v)` lays out the activity's decor view at the phone size and calls `requestRectangleOnScreen` on the view, which lets whatever scrolling parent exists do the work. That is the better approach, but the activity argument is redundant because the view already knows its root. `MyProfileTest` has to write `ui.scrollTo(main, view(row))`.

I'll keep one `scrollTo(v)` built on `requestRectangleOnScreen`, returning the view. To drop the activity, I'll split `layout` so it can take a root `View`, keep `layout(a: Activity)` delegating to the decor view, and have `scrollTo` lay out `v.rootView`. For a view inside a dialog, that root is the dialog's window rather than the activity's, which is probably more correct. The hand-rolled ScrollView walk goes away instead of being fixed, because the framework's rectangle request already handles the nesting and offsets. `MyProfileTest` changes to the one-argument call. Any other callers of either old form still need checking. Old one-argument callers ignored the result, so they should still compile.

The dialog item tap repeats what `tapRow(list, text)` does: find the adapter position whose text matches, check the list and row are in reach, `performItemClick`, then `idle`. I'll delegate to it, probably without any change in behaviour. A test should show that a profile row laid out below 1920 is out of reach before `scrollTo`, and that it can be pressed after.